When a batch of behavior records is uploaded, the success handler clears the whole behavior table. Records saved after the batch was read, while the request is still in flight, are wiped without ever being sent. Only the records that were actually uploaded should be removed, so that newer behavior data survives until the next upload.

Right now, once the stored count reaches MAX_UPLOAD, the list `datats` is serialized to JSON and passed to `upLoadBehaviorRecord`. Its success callback calls `deleteAllBehaviorRecord()`. The request is asynchronous, so records saved between the read and the response are deleted too, and they are lost. The fix is to delete only the uploaded rows. The string-only signature of `upLoadBehaviorRecord` has no link back to those rows, so I'll keep the list in a `pendingUploadRecords` field just before the call. Inside the method, I'll capture it into a final local right away, so a later batch overwriting the field can't change what this callback deletes. On success I'll loop over that list and call `delete()` on each model. The failure path stays as it is: rows are kept and go out again on the next check that finds at least MAX_UPLOAD rows.

While I'm touching the singleton, I'll make `dbUtils` volatile. That probably matters only if the getter uses double-checked locking, which I still need to confirm. A test should insert a batch, add a record before the success callback runs, and check that only the new record remains.